The order-sending code in the offline order list still uses a snake_case local variable, new_remainder, in the branch that handles a server stock shortage. This breaks the project's Java camelCase naming. It should be brought in line so the code reads consistently, with no change in behavior.

In the case 400 branch, the server reports insufficient stock. The code parses the "qoldiq" value from parentElement into a float named new_remainder. It appends that value to infoGoods in the "… dan … ta qolgan." message. It then calls editRemainderGoodsDb with new_remainder minus amountGoodsTemp for order.goods.id. The only problem is the name: it is snake_case while the neighbouring locals (amountGoodsTemp, infoGoods) are camelCase. This is part of a wider naming cleanup across the project, such as renaming single-letter or vague locals to today, date and waybillId elsewhere.

I'll rename it to newRemainder in all three places. The parsing, the message text and the subtraction stay exactly the same. Nothing outside this block refers to the local, so no other code needs updating. A test would only need to confirm that a 400 response still updates the stored remainder to the parsed value minus the temporary amount and still produces the same info message.